Banners in the home find tab's gallery sometimes stay blank even after their images have finished downloading. Every banner the tab actually shows should end up with its picture once loading completes, and a test should guard this so it doesn't silently regress.

Today `AutoGalleryAdapter.getView` hands each banner to `UrlPagerAdapter.loadInto(view, url)`. The gallery asks for the same position more than once, each time with a new view. A load already in flight for that URL only calls back its first view, so the view actually on screen can be left empty. I could track every view waiting on a URL, but that means bookkeeping for views the gallery throws away. It is simpler to take the drawable from `ImageLoader`'s cache and call `notifyDataSetChanged()` when a load finishes. The gallery then asks again and gets the picture from memory. I still need to check that a cache hit returns at once and does not call back again, or the refresh could keep looping.

In `HomeFindTest`, `row(list, 0)` probably builds a fresh row, which is not the one on screen. So the check should read the gallery from `list.getChildAt(0)`. It should assert that gallery has 2 children and that each `ImageView` has a non-null drawable. That needs the `ImageView` import.